The reflection code that reads the vendor sensor capabilities uses misleading names. The local variable that holds the framework sensor class is named QCSensorAdditions, which reads like a type, and the method handle is named QcCapabilitiesMethod. The log messages likewise refer to a "QCSensorAdditions" class, which is not what gets loaded. This makes the code and the logs confusing to read and debug. I want variable names that follow local naming style and describe what they hold, and log text that names the QCSensor class. This should apply in both sensor-type and sensor-event-type setup, with no change in behaviour.

Today QCSensorType loads the framework class through Class.forName(QC_FRAMEWORK_SENSOR_CLASS_NAME) and stores it in a local named QCSensorAdditions. It then looks up GET_QC_CAPABILITIES_METHOD_NAME into QcCapabilitiesMethod and invokes it on a new instance to get the capabilities bundle. Later it passes the same class to getIntFieldFromReflection for each remote key. Both locals start with a capital letter, so they look like class names. The first also names something other than the sensor class it holds. The error logs repeat that wrong name, both in the null branch and in the catch-all "class not found" message. QCSensorEventType has the same block copied almost verbatim, with the same names and the same log strings.

I'll rename the class local to classQCSensor and the method local to methodGetQcCapabilities, following a kind-prefix style. I'll also change both log messages to say "QCSensor class". I'm renaming rather than pulling the shared reflection prelude into a helper. A helper would be a larger structural move, and this task is only about readability and accurate logs. I also won't change the catch message's "not found" wording, even though the catch fires for any exception. That is a separate concern, and I keep its prefix as is.

Both QCSensorType and QCSensorEventType need the same edit, so the logs match across the two classes. Every use of the old locals has to be caught, including the getIntFieldFromReflection calls inside the loops, or the code won't compile. No test should be needed beyond a build. If anything, a check could confirm that the populated sensor-type and event-type constants are unchanged.